When the main screen is recreated, for example after a rotation, the tab pages go wrong. The pages the activity had before come back, and a fresh home page is added on top of them. The tab the user had open is no longer the one that shows. After recreation there should be exactly one page per tab that has been opened. The tab that was current should stay current and visible, with the others hidden.

On every creation, the setup builds new instances of each tab fragment into `fragments`. It then adds the one at `currentIndex` (0, home) to R.id.tb and shows it. On a recreation the fragment manager has already restored the fragments the old activity had added, with their hidden state. So a second home fragment is added next to the restored ones. The restored page for the tab the user was on, say the account tab, may stay visible or fight with the new home page. Meanwhile `currentIndex` says 0, so later switches hide and show the wrong instances.

My fix is to walk `getSupportFragmentManager().getFragments()` right after building the list. Any new instance whose class matches a restored one is replaced by the restored one, and the restored fragment that is not hidden sets `currentIndex`. I then add the fragment at `currentIndex` only if it is not already added, but still show it. Matching by class works because each tab has its own fragment class. I use this instead of always skipping the add when a saved state exists, because that alone would leave the list pointing at orphan instances. The test should open the account tab, recreate, and check four things: two pages sit in R.id.tb, `currentIndex` is 3, fragment 3 is visible, and home is not.